The view accessor properties, such as fl_replace, title_class_admin and tv_admin_action, all go through a helper called g_2.a. The name tells a reader nothing about what it does. The lookup should read clearly at every call site. What each property returns must not change.

Each extension property on View currently calls g_2.a with three arguments: the receiver, an id from com.evdanix.community.R, and the widget class. It returns a nullable FrameLayout, TitleView or TextView. The same helper backs accessor files in the integral and cyleria modules and in other parts of community, so the unclear name is spread across the project. I want one descriptive name in com.kanyun.kace, findViewByIdCached, with the same argument order. That keeps every call site a mechanical swap. It also leaves the receiver, the id source and the requested class exactly as they are, including the TitleView id that still comes from community's R.

I could call findViewById directly instead, but that drops the class argument and probably the caching the helper gives. Keeping a thin alias to g_2 would leave the old name alive, which defeats the point. Every file importing g_2 has to switch together, or the build breaks if g_2 goes away. A test should pin down three things. For a given root, each accessor returns the same view it did before. Repeated reads probably return the same instance. Where a property is declared nullable, a missing id still yields null.